When an attachment upload is watched from a screen other than the training screen, the app crashes: `watchUploadFile` assumes the calling Activity is always a `TrainActivity`. Watching an upload should work from any Activity, and a bad attachment should still produce the failure toast where one is possible.

Right now `RNTools.watchUploadFile` casts the incoming `Activity` straight to `TrainActivity`. Any other host throws a `ClassCastException` before the attachment URL is even checked. The later `else if (trainActivity != null)` branch already treats a null activity as a possibility, so null-tolerance is clearly what was intended; the cast just defeats it. I'll resolve `trainActivity` with an `instanceof` check, leaving it null for other hosts. I'll show the un-cancellable progress only when it's non-null, and still call `UploadManager.getInstance().watchUploadFile(content, trainActivity)` so the upload is watched either way.

This means `UploadManager.watchUploadFile` can now receive null. I still need to check that it, and any callback that hides progress, copes with a null activity instead of crashing further along. I could widen the parameter to a general interface, but that touches more files than this crash needs. A test should call the method from a non-`TrainActivity` host with a valid attachment URL and confirm there is no crash. It should also check that a `TrainActivity` host still shows its progress.